Several Robolectric tests each carry their own loop that advances the paused main-looper clock while waiting for Picasso images or snackbars. They use different steps (100, 250 and 500 ms). One shared way to wait while time passes is wanted, so these waits behave the same and stay in one place.

Right now OrderDetailActivityTest wraps TestSupport.waitFor around shadowOf(Looper.getMainLooper()).idleFor(250 ms) to wait for the line's image. AddInventoryActivityTest has a private waitForImage that idles 100 ms per round. OnboardingSupport has a waitAsTimePasses that idles 500 ms per round. All three exist for the same reason: Picasso delivers its results in 200 ms batches on the paused clock, and snackbars appear and disappear over time. I'll add a single waitAsTimePasses to TestSupport that idles 250 ms per round and then checks the condition. A quarter second is longer than one Picasso batch, and it is a smaller step than OnboardingSupport's current 500 ms.

Then I'll point every caller at it. That covers this test, the three image waits in AddInventoryActivityTest, and the onboarding, business and category tests. After that I'll remove OnboardingSupport's copy, update its doc comment, and drop the imports that are no longer used. The snackbar waits in nextShows now step 250 ms instead of 500. waitFor keeps polling, so they should still pass, just over more rounds, though I should still check them. No new assertions are needed. The existing tests should simply keep passing.